Calls that open the app's SQLite databases pass bare numbers as the open mode, such as 0 and 1. Readers have to look up what each number means, and the comments explaining them drift from the code. The open mode should be readable at each call site. Behaviour must stay exactly the same.

In MirefenSavedAdapter.deleteRecord, the database is opened with a literal 0 for the flags argument. A comment nearby explains that 0 means read-write without create. Other loaders open 99names.sqlite and QuranDB.sqlite with a literal 1 and say in comments that it means read-only. The 99names.sqlite call sites depend on a comment to explain a magic number, and the QuranDB.sqlite call sites have no comment at all. The fix is to pass SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.OPEN_READONLY by name. Those constants have the values the literals carry now, so behaviour does not change. The comments then only need to state intent and can drop the "flag 0" and "flag 1" wording.

I am not adding a project-level helper for this, because the framework constants already say what is needed. The error handling stays as it is. In deleteRecord, if the open throws, nothing is assigned and the exception reaches the caller. Every call site that passes a numeric flag needs the same edit, and I should search the rest of the project for any I have missed. There is no behaviour to test. A quick check that deleting still removes the row, and that the read-only loaders still return data, is enough.